The company survey view model exposes its state under names that say nothing about what it holds. The field called spacing actually holds the driver's rating, which starts at 5. The text-field state is really the survey's comment or result. The items list is really the survey questions. The repository and helper fields are named after their types rather than their roles. Shared task code reads these states by role, for example the rating view, so this view model should expose the same states under role-based names. The objects, their initial values and their aliasing should stay exactly as they are.

Today the constructor works in a fixed order. It stores the given ShipmentRepository as shipmentRepository, builds an AppContainer from the DriverApplication as appContainer, and creates a StateToggle(1) as stateToggle. It reads cargoId from the SavedStateHandle and falls back to an empty string. It then creates several states through z_2.G with the a0_2.h policy. spacing starts at 5.0F. titleRes holds the resource id 2131689834. textFieldState holds a CustomTextFieldUIState(3, null). emptyItems and items both start as EmptyList. spacing, titleRes, textFieldState and items each have a second public field that points at the very same object. Last, it starts the init action, which receives the view model.

The problem is naming, not behaviour. A float that starts at 5 and feeds a survey is a rating, not a spacing. The text field is the survey result or comment, and the list is the questions. Task code that works across view models reads states by role, for example ratingStateView.value.toFloat(), so these fields have to carry those role names. Because the states are untyped, those reads go through small cast helpers. That means the values must keep their current types: a Number for the rating and a CustomTextFieldUIState for the text field.

I could keep the old fields and add more aliases or getters under the new names. That would leave three or four names for one object and keep the misleading ones around. Renaming in place keeps the existing pattern exactly: one state field plus one alias that is the same object. spacing and spacingState become ratingState and ratingStateView. titleRes becomes titleResId with titleResIdView. textFieldState and textFieldUiState become surveyResultState and surveyResultView. items and itemsState become questionsFlow and questionsFlowView. The holders become repository, sessionStore and progressHandler, and I rename the constructor parameter to repository to match. emptyItems, count, cargoId, eventChannel and secondaryContainer keep their names. emptyItems still has no alias, and I update the comment that points this out.

Some things must not move. Every alias must be assigned from its primary field, not created by a separate z_2.G call, or the two names would stop seeing the same value. The init action must still start after every field is assigned, because it receives this view model and may read any of them. The fields are public, so every reader of the old names has to be updated. That probably includes the survey screen, the submit task (which passes the rating, the selected options and the comment to the repository's survey submission) and any other task reading these fields. I will search the project for each old name.

A test should build the view model with a SavedStateHandle that has no cargoId and check the following:
- cargoId is an empty string.
- repository is the instance passed in.
- ratingStateView is the same object as ratingState, with value 5.0F.
- titleResIdView is the same object as titleResId, holding 2131689834.
- surveyResultView is the same object as surveyResultState, holding a CustomTextFieldUIState.
- questionsFlowView is the same object as questionsFlow and starts empty.
- A write through a primary field is visible through its alias.